The Accor hotel points-conversion screens have no way to get their shared conversion view model from the app component. The host activity and its steps need one factory so they all use the same conversion state and users can convert points to Accor hotels.

The conversion fragment already asks a SavedStateReader for accorHotelViewModelFactory() and builds AccorConversionViewModel with the activity as owner, but the app component has nothing that builds the view model. I'll add a factory method on DaggerAppComponent that returns a ViewModelProvider.Factory. It constructs AccorConversionViewModel from the PatternValidator object, GetCurrentUserUseCase, GetAccorHotelConversionPointStatusUseCase and ConvertPointsToAccorHotelUseCase. All three use cases share one UserRepository pulled from userRepositoryProvider. It also takes GetLanguageUseCase over the language repository and the feature-config use case from its provider. The argument order follows the view model's constructor.

I'm using a plain anonymous factory instead of a Dagger multibinding map because SavedStateReader only needs this one factory. The factory casts unchecked to T and doesn't compare modelClass, so it always returns the Accor view model. A test should check that the factory returns an AccorConversionViewModel, and that the activity and the conversion step get the same instance when the activity owns it.